The ETag accessors in the preferences layer name their key parameter "fileName" and document the ETag store as keyed by file name, or "by URL or file name", while the store is meant to be keyed by URL. The naming and docs should say URL consistently, so callers pass the right key.

Today hasETag, getETag and updateETag in PreferencesManagerImpl take a String called fileName and pass it straight into LanravoPreferences. There it is looked up in getETags(), or prefixed with ETAG_PREFIX and written. Nothing in this path turns the argument into a file name. The only thing that decides what the key is, is what the caller passes. The interface Javadoc says "keyed by file name" and the LanravoPreferences comment says "URL or file name". removeETag there already takes a url. That mix invites callers to key the same resource two different ways, which would make lookups miss.

I'm settling on URL as the only key and renaming the parameter to url across the interface, the implementation and LanravoPreferences.updateETag. I'm also fixing both comments. This is a pure rename with no behavioral change, so storage and prefixing stay as they are. Callers, probably FileUpdate among them, still need a look to confirm they pass URLs and not file names. A test should check that updateETag followed by hasETag and getETag with the same URL round-trips.